Module-image lookups in the download tree still go through an old global handle for the module store. Other parts of the app reach the same system database under different names. All callers should use one consistent handle, so image lookups, downloads and saves hit the same database.

Right now the download-module image code guards on AppUtil.moduleStore being null. If it is non-null, it calls findModule(-1, image) and then getSmallImage(ix). When no small image is stored, it enqueues a background refresh on MyDownloadModuleImageRefreshThread. Elsewhere the same system database is reached as AppUtil.db or AppUtil.sysDb. Having several names for one MySysData handle invites drift: one of them can end up null or stale while another is live. I am folding them all into AppUtil.sysDataDb. The null guard has to move to sysDataDb as well. Otherwise a null sysDataDb would slip past a check on a field that no longer carries the connection.

The logic stays as it is. The early return when the handle is null still stands, and so does the enqueue when data is null. The same rename runs through the item layout, both refresh threads, restoreData, the audio player and the sync dialogs. I still need to look at where AppUtil.sysDataDb is declared and initialized. It should also offer findModule, getSmallImage, getImageUrls and saveImages. A test should check two things. With sysDataDb null, no refresh is enqueued. With a module that has no small image, exactly one request is queued.